AppLockManager no longer builds. The logger and the key-conversion helper now live in other packages, and the result type Failure is used as if it still took a type argument. The class needs to compile against the current locations and the current shape of Failure. Lock, unlock and key-store behaviour must stay exactly as it is, because the app's unlock flow depends on it.

AppLockManager still imports AppLogger from app.logging and KeyConverter from app.util. Other classes in this area, such as the security class next to it, now import KeyConverter from converters and CryptoException from crypto. AppLogger is now under app.log. Failure also seems to have stopped being generic. The file builds failures as Failure<Unit>() in both the key-based and the cipher-based decrypt paths. In the key-store step it filters with `it as? Failure<Unit>`. Against a Failure with no type parameter, all of these fail to compile. I will repoint the two imports, write Failure() in both decrypt fallbacks, and check with `as? Failure`. Adding a wildcard or keeping an unchecked cast would not fit the type as it probably is now, so a plain type check is the better choice.

None of the logic changes. The decrypt functions still wipe the derived bytes in their finally blocks. When bytesOrNull gives null, they still fall back to a Failure. When the state is 0 and keyStore.storeKey fails, that Failure is returned and nothing is persisted. Otherwise SaveSuccess(Unit) goes on to hand the key copy to the repository. Tests should pin down three things: the null-bytes fallback, the early return on a key-store failure in state 0, and the wipe on both paths. Other callers of the moved packages probably need the same import update.